Several Robolectric test classes each carry their own copy of the same setup code. The viewer page test builds its three-page note by hand in the way the editor saves pages. The theme test keeps private versions of a top-layer lookup and a finger-stroke helper that already exist in the edit test. The copies have drifted. The theme test's stroke, for example, takes different arguments from the edit test's. Each test should build notes and draw strokes through one shared definition, so that a change in how the editor saves pages or handles touch is fixed in one place.

In this class the helper `note(String name, long date, int pages)` is a private instance method that reads the `mContext` field. It saves one row per page through `SkyPenMainTest.saveNote`, giving each page the date plus its index. It then sets `SkyPenProvider.TAG_FIRSTPAGE_ID` to 0 for the first page and to the first page's id for the later ones, writes `page_number`, and returns the ids. The viewer page test's `openAs` repeats that loop with a literal "firstpage_id" key and its own `ContentValues`. The theme test repeats `topLayer` and a `stroke(DrawPen, x1, x2, y)` that runs along one row. `SkyPenEditTest` already has a `topLayer` and a variadic `stroke(View, float... xy)`.

The copies exist because the helpers are private, and in `note`'s case because the helper depends on instance state. Other test classes cannot reach them, so they copied them. Copies like these drift: the viewer test spells the column name as a string, while the original uses the provider constant.

The smallest fix is to widen the helpers where they already live. I make `note` static and package-visible and pass the `Context` in, so it no longer reads `mContext`. The loop body otherwise stays as it is. I make `topLayer` and `stroke` in `SkyPenEditTest` static. I considered a new shared test-utility class, but moving three helpers does not justify a new file. `SkyPenMainTest.saveNote` already sets the pattern of one test class calling another's static helper. Since all these tests probably share a package, package-private is enough.

Callers then have to change. Every use of `note` in this class gains `mContext` as its first argument: the locked-note, favourite, gallery, separation, reorder and delete tests, plus the one in the folder-lock test. `openAs` in the viewer test calls `SkyPenMainManageTest.note(mContext, "Note", 1000000L, 3)` and drops its `ContentValues` import. It ignores the returned ids, as it already did after the loop. In the theme test, the local `topLayer`, `stroke` and `notes` stay together only where still needed; the first two are removed along with the imports for `MotionEvent`, `DrawPen` and `List`.

The stroke calls are the edge case. The old private helper took (x1, x2, y). The shared one takes x,y pairs. So `stroke(topLayer(edit), 20, 200, 100)` becomes the points (20, 100) and (200, 100), and the second stroke becomes (20, 200) to (200, 200). The shared stroke's own comment says it moves in 5 px steps. Whether its event timing matches the old helper's (up time 1001 + x2) still needs a look. The existing assertions check pixels at (100, 100) and (100, 200), which lie on those rows, so they should still hold if the drawing does. The viewer note's dates and page numbers match what the removed loop produced. The only change in what gets written is that the column key now comes from `TAG_FIRSTPAGE_ID` instead of the literal, which is presumably the same column but worth a look.

No new test is needed. The existing ones pin the behaviour down. The main-list tests check titles, page counts like "1 / 3", and separation order. The viewer test opens a three-page note from the grid. The theme test asserts that strokes on the template and on the new page leave non-transparent pixels at the expected spots. If these all pass unchanged, the shared helpers produce the same data and touches as the copies did.